The list helpers that move an element one step up or down take their element under the name `eluid`, whose meaning is unclear and which makes the generic signatures harder to read. The parameter should have a plain, descriptive name, with the helpers behaving exactly as they do now.

`MoveUp` starts scanning at index 1 and `MoveDown` starts at size-2 and walks down. Each matches by reference (`==`), not `equals`. On the first hit, it removes that element and reinserts it at i-1 or i+1, then returns true. If there is no match, it returns false. Nothing about that logic is wrong; only the parameter name `eluid` obscures it. The methods are generic over T and accept any element, so `item` describes the argument best.

I am leaving the reference-matching semantics and the scan bounds alone, because changing them would alter behaviour, and this is only a naming cleanup. It fits with similar renames elsewhere, such as `valueValue` and `cDateTme`. Java parameter names are not visible at call sites, so no caller needs touching. The existing expectations should still hold and are worth pinning in a test:
- Moving the first element up returns false.
- Moving the last element down returns false.
- An absent item returns false.
- An item that is `equals` to a list entry but is a different instance is not moved.